Several dialog listeners pass bare integer literals such as 8192 and 4 to window APIs. They rely on comments to explain that these mean the secure-window flag or the visible-keyboard soft-input mode. That is hard to read and easy to get wrong. The calls should name the platform constants so each one explains itself, and behaviour should stay exactly as it is.

In UserStatusClickListener, the status dialog's window gets setFlags(8192, 8192), with a comment saying 8192 is WindowManager.LayoutParams.FLAG_SECURE. The same pattern repeats in other listeners: CountryPickerClickListener, EditFileDescriptionClickListener, FolderMenuItemClickListener, ArchiveItemMenuListener and AddFolderDialogListener. Some of those also call setSoftInputMode(4), meaning SOFT_INPUT_STATE_VISIBLE. The comments carry the meaning that the code should carry itself.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask arguments. Where the soft-input mode is set, I'll pass SOFT_INPUT_STATE_VISIBLE. The comments then only need to say what the flag does, not decode a number. These constants are compile-time values, so the result is the same, and no test beyond the existing builds should be needed.

ArchiveItemMenuListener also has a setVisibility(0) call. Swapping that for View.VISIBLE would be the same kind of cleanup, and the View import fits it. In that file I'll only change the comment around it for now. I'm leaving ColorDrawable(0) alone, because its comment already explains it.